The dataset dimension meta model still depends on helper classes with unclear names (G_2, I_2, g7.a_2), a Choice type from a separate value package, j$.util.Objects, and a DAO class outside our backend dao package. Sibling models such as BrameTor and Dataset are moving to our own Choice widget helper, plain Java and Guava utilities, and the backend DAOs. This model should match them. Its choices should carry the dimension's position as a numeric stable id instead of text, and its save method should compile cleanly against the DAO calls. Behaviour should otherwise stay the same.

Right now DatasetDimensionMeta does its work through helpers whose names tell me nothing. addDimensionToCache calls G_2.k(...).c() to see whether a dimension with the same id is already cached. getChoices starts from I_2.g() and builds each Choice with the position as a string ("" + i++). InternalOrderComparator compares internalOrder through g7.a_2.a. From how they are used, these read as a find-first lookup with a presence check, a new-list factory and an int compare. The table annotation points at DatasetScopedDao, and Objects comes from j$.util. The sibling models are moving off the same kind of helpers. BrameTor now uses Iterables.tryFind, Lists.newArrayList and the Choice in com.belvania.fieldtrials.views.widgets.helpers. So this class is the odd one out, and it probably stops building once its old Choice and DAO imports go away.

I'll swap each helper for its clear equivalent. Iterables.tryFind(...).isPresent() replaces the lookup, Lists.newArrayList() replaces the list factory, Ints.compare replaces the comparator call, and java.util.Objects replaces the j$ import. I could write the loop or the comparison by hand. Using Guava matches what BrameTor and Dataset now do, though, and it keeps the logic line for line the same, which makes review easy. The DAO annotation moves to DatasetLinkedEntityDao in the backend dao package. I still need to confirm that this class exists there and gives the dataset-scoped behaviour the old DAO gave.

The new Choice takes its third argument, the stable id, as a number, not a string. BrameTor already passes i instead of i + "". So getChoices here passes the running index i++ directly. The order and the 0-based count stay the same: the first dimension from getDimensions still gets 0 and the third gets 2. I'll update the Javadoc so it says the third value is the stable id and the position. Anything that read the old string id from these choices, for example by parsing it or comparing it as text, has to be checked. That probably lives in the widget code that consumes Choice.

For save, getDao and createOrUpdate declare a checked SQLException, and the method signature has no throws clause. BrameTor and AbstractModelWithDimensions deal with the same thing by adding Lombok's @SneakyThrows, so I'll do that here too. Declaring throws would push changes into every caller, and wrapping the exception in a try/catch would change what callers see. Callers still get the SQLException, just without the compiler forcing them to handle it. The Javadoc note about limitTo entries still holds, since each entry is still written with create, so every entry must be new to the table.

Tests should pin down four things. First, getChoices on a meta with several dimensions returns choices in getDimensions order, with display names, dimension ids and integer stable ids 0, 1, 2 and so on. Second, addDimensionToCache does not add a second dimension whose id is already cached but does add one with a new id. Third, InternalOrderComparator sorts by internalOrder in ascending order and treats equal values as equal. Fourth, a save that fails in the DAO still surfaces the SQLException to the caller.